Reporting audio from the player dialog can flag the wrong item. When playback moves on to the next track, the dialog reopens with the report (举报) button still wired up, and the report is sent for whichever track happens to be playing. The report should target only the item the user deliberately tapped for playback. Dialogs opened by automatic track advance should not offer reporting at all.

Right now the class keeps the caller's handler in a findHandler field. When the handler's next-track branch reopens the player with showAudioPlayerDialog(true, …), it passes that stored handler back in, so the report button stays visible on every advanced track. A click then calls findhandler.obtainMessage(0, currentNum, 0), and the receiving activity's case 0 overwrites its own currentNum with msg.arg1 before reporting array.get(currentNum). The player's index belongs to Musicarray, while the report looks it up in the receiver's array. Those two lists probably aren't guaranteed to line up, so the report can land on an unrelated item, or on an index the receiver never chose.

I'd rather make the receiver's own selection the only source of truth than try to translate indices across the two lists. I'll drop the findHandler field and pass null on the auto-advance path, so the report button only appears when a caller supplies a handler directly. The click will send a plain sendEmptyMessage(0). On the receiving side, case 0 stops reading arg1, and the comment there should say the report targets the last item tapped for playback. Other callers of showAudioPlayerDialog still need a look to make sure none rely on arg1. A test should open the dialog with a handler, let it advance, and check that the reopened dialog hides 举报. It should also check that reporting from the first dialog uses the tapped index.